On the speaker panel screen, tapping a key tile does nothing. The tile is supposed to open the scene picker so the user can rebind that speaker key to a different scene, but the picker never appears, so a key cannot be reassigned from this screen at all. Tapping a key's tile should open the picker. Choosing a scene and confirming should reprogram that key on the speaker and update the stored binding on the server, replacing the old scene. The dialog should then close and the tile should show the new scene's name.

In SpeakerPanelActivity, the click handler on scenesAdapter is set through setOnItemChildClickListener. It only reacts when the clicked child's id is R.id.ll_speaker_scene, and only then does it read listScenes.get(position), set key from the bean's sort and build a SpeakerSceneDialog. The tap that reaches the listener probably comes from the tile background, R.id.rl_scene_bg, so the id check never matches and the dialog is never built. That would explain why the tile looks dead. The fix is to compare against R.id.rl_scene_bg. The other option is to register ll_speaker_scene as the clickable child in the adapter. That touches the item layout and the adapter wiring, and I would still need to confirm which view actually takes the touch. Changing the id in the one condition is smaller and matches the view the user taps.

I want a Robolectric test in SpeakerScreensTest that drives the whole flow. It seeds two scenes and a voice binding of key type 2 to "Guard" (code 0A) on device L5. It taps row 0 of rv_color on rl_scene_bg; the add tile sorts last, so row 0 is key 2. It picks the first row in the dialog's rv_scenes, "Evening walk" (code 05), and taps tv_complete.

The test should check three things. First, the speaker's key 2 now holds 05, 1, 30; the 30 probably comes from the existing setting rather than the new scene's 90, so that value is worth confirming. Second, the server binding now points at s1 and keeps Kind "voice", DeviceID "L5" and Type 2, and no binding for s2 is left. Third, the dialog has closed and "Evening walk" appears on screen. The remove-and-replace step of the binding and the dialog dismissal live in other code, so the test is what tells me whether they already work once the click gets through.